Our XMLBeans-backed interfaces such as MattextType resolve their schema type by a fixed handle string inside the compiled type system. After the schema was recompiled, those handles no longer match. Loading the type can then fail or return nothing, which breaks parsing and the factories. Every interface should resolve against the current type system again.

MattextType's static `type` field calls `typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72` and then `resolveHandle("mattexttype87c0type")`. The handle is a name plus a hex suffix that the type system assigns. Its meaning is unclear from the code alone. The recompiled system now knows this type as `mattexttypeee82type`. The stale handle probably fails to resolve, and the Factory methods, which pass `type` along, would break with it. The system name itself stays the same.

I update only the handle string and leave the rest of the declaration alone. I'm not reworking how types are looked up, because every generated interface follows this exact pattern. The same stale-handle problem hits HintDocument, SolutionDocument, MaterialType, OrObjectsType and others, so all of them need their new handles together. Any that are missed will break the same way. A test should load each interface's `type` and assert it is non-null, and that MattextType.Factory can parse a mattext element.